The WeChat auth tests in WXAuthImplTest are silently skipped whenever the WeChat SDK classes fail bytecode verification under the test JVM. That hides real failures and coverage gaps. These tests should always run, and they should fail loudly if the SDK cannot load, not quietly pass as skipped.

Right now a @Before method, setUp, tries Class.forName on com.tencent.mm.opensdk.utils.Log. If that throws VerifyError or ClassNotFoundException, it calls assumeNoException, which marks every test in the class as skipped. The comment says the SDK's version-51 classes have no stack map frames and only load when the JVM runs with -XX:+UnlockDiagnosticVMOptions -XX:-BytecodeVerificationRemote. So any environment without those flags reports green while exercising nothing. I'd rather a broken SDK load surface as a test error, so I'm dropping the guard outright instead of softening it to a log or a conditional.

Once setUp goes, the imports for Before and assumeNoException are unused and should be removed too. The @After tearDown stays as it is. For these tests to actually pass everywhere, the JVM flags probably need to be set for every test run through the build's test configuration. That still needs checking, though nothing in this file has to change for it. The assertion is simple: the tests run and pass rather than being skipped.